The click listeners for study plans and study submission keep their StudyCalendarAdapter in a field and constructor parameter named "presenter". The object is an adapter, not a presenter, so the name misleads readers. It should be named after what it is, and behaviour should stay the same.

StudyPlanClickListener holds a final StudyCalendarAdapter named presenter, set in its constructor. In onClick, unless the PatchProxy redirect handles the call, it goes through presenter.activity to call showShareDialog with the item's study plan id. StudySubmitClickListener has the same field and uses presenter.activity to build an Intent for StudySubmissionActivity and start it. Calling an adapter "presenter" suggests an MVP presenter that does not exist here. I'll rename the field and the parameter to adapter and use adapter.activity at each call site.

I'll do this in both listeners together so they stay consistent. This is a rename only, so the accessDispatchVoid arguments, including the numeric ids 5714 and 5715, stay as they are. Both constructors are package-private, so callers pass the argument by position and probably need no change. Still, any other code that reads the presenter field directly needs checking and updating. No behaviour changes, so existing click tests should pass unchanged.